The skin, map and JS plugin ranking presenters each carry their own copy of the same paging logic. That logic checks for response code 10000, shows "load more" or "no more" depending on whether there is a next page, and replaces the list on page 0 or appends on later pages. Any fix to one copy has to be repeated by hand in the other two. I want the three rankings to share that behaviour in one place, so they stay consistent, and each presenter should only have to say which endpoint it calls.

Today SkinRankPresenter extends ListPagePresenter and implements loadPage itself. It calls ServiceFactory.getSkinService().loadSkinRankList(page), subscribes on the io scheduler, observes on the main thread, and handles the result in a PageSubscriber. A code other than 10000 goes to view.showError. Otherwise isHasNext picks showLoadMore or showNoMore, and page 0 calls refresh while any other page calls loadMore. Errors go to errorAction. The map and JS ranking presenters are line-for-line the same apart from the service call and the entity and view types, so the duplication is the whole problem.

I am pulling that body into an abstract RankListPresenter generic over the entity E and the view V. Subclasses implement one hook, request(page), which returns the Observable<BaseResponse<E>>. A template method fits here better than passing in a function, because the presenters are already subclasses of ListPagePresenter and the only thing that varies is that one call. For this to compile, E must expose isHasNext and V must offer showError, showLoadMore, showNoMore, refresh and loadMore. I am bounding them by DataListEnity and IShowListView<E>. I still need to check that SkinListEntity and the other entities extend DataListEnity, and that ISkinListView and its siblings extend IShowListView with the matching type. The base constructor can stay package-private, since all three presenters live in the same package.

Behaviour should not change at all: same schedulers, same code check, same page-0 rule. A test per presenter should pin down that request calls the right service method, and that page 0 versus a later page, hasNext true versus false, and a non-10000 code each reach the expected view call.